FragmentActionCallback is built against a set of helper types that the rest of the app no longer uses. These are the task-executor listener, the ad-config interface, the transport-target type and the navigation helper. The sibling callback classes now implement the datatransport critical-section interface and the interstitial callback. FragmentActionCallback needs to implement those same interfaces so it can be handed to the same callers. Its upload-store lookup, filter-screen launch, wallpaper setting and back navigation must keep working as they do now. It also has to compile against the current MyApplication.

Right now the class implements TaskExecutor.TaskExecutorListener and AdConfig. execute() casts first to UploadManager and second to TransportTarget, then returns the store's pending entries for that work spec. perform() switches on kind. Kind 1 logs "Filter customized" through MyApplication.appInstance and starts the intent from a FiltersFragment. Kind 2 sets the fragment's preview bitmap as wallpaper, pops back to navigation_home through NavigationHelper.findController and shows a toast. Any other kind starts second from the preview fragment. Any Throwable is rethrown unchanged through rethrow.

The problem is that these types are not what the callers expect. DispatchCallback and CallbackAdapter already implement SynchronizationGuard.CriticalSection<Object> for the execute() path, and DispatchCallback uses TransportContext as the work-spec type. On the ad side they use adcallbacks.InterstitialCallback, whose callback method is onComplete(). For FragmentActionCallback to be passed into the same synchronization guard and interstitial flows, it has to implement those interfaces. Its method names also have to match. execute() already fits the critical-section shape and returns Object. perform() becomes onComplete().

I'm switching to the real library types rather than keeping thin adapters around the old ones. The other callbacks have already made this move, so adapters would only leave two parallel vocabularies. The same reasoning covers navigation: NavHostFragment.findNavController(fragment) is the standard way to get the controller. popBackStack(R.id.navigation_home, false) stays exactly as it is, so home remains on the stack. The application singleton is now reached as MyApplication.instance. I still need to confirm that field exists under that name and exposes logContentSelect.

The behaviour must not drift. The toast must still appear only after setBitmap succeeds. setBitmap throws a checked IOException, so the catch of Throwable and the throw rethrow(t) have to remain; only the comments that name the method change. The casts in each branch also stay. A kind that doesn't match its constructor arguments will still fail with ClassCastException, as the sibling classes document. The class comment should name onComplete() instead of perform(). Anything that constructs FragmentActionCallback and calls perform() directly, or passes it where a TaskExecutorListener is expected, has to be updated. I'll search for those call sites.

A test should build the callback with an UploadManager and a TransportContext and check that execute() returns what loadPendingFor gives for that context. It should pin that kind 1 logs "Filter customized" and starts the given intent. For kind 2 it should check two things: a failing setBitmap propagates the IOException with no navigation and no toast, and success pops to navigation_home inclusive=false and shows "Image set as wallpaper". Finally, it should confirm the instance is accepted where a CriticalSection or InterstitialCallback is required.